The index screen's code has two readability problems. The click handler for the special-service grid casts the clicked item to a banner entry with a comment explaining the cast. The unread-message branch keeps its parsed result in a throwaway name, `result2`. Tidy both so the code reads clearly and the cast no longer needs a justifying comment. How the screen behaves must not change.

Right now the `specialListAdapter` click listener fetches `getItem(position)` and casts it to `IndexDataResult.BannerListBean`, with a comment saying the cast assumes every item is a banner entry. If the adapter is declared with `BannerListBean` as its item type, `getItem` already returns that type and the cast adds nothing. I can drop the cast and the comment and assign directly. That only compiles if the adapter's generic type really is `BannerListBean`, so I need to check how `specialListAdapter` is declared before relying on it. I'd rather depend on the adapter's typing than keep a runtime cast that a comment has to defend. The item still goes into the "data" extra for `SpecialServiceDetailActivity` as before.

In case 2 of the response handling, I'm renaming the parsed `MessageListResult` from `result2` to a name that says what it holds. I keep the condition exactly as it is: null result, null `data`, or empty `no_read_num` all fall to `bg_msg_tip_null`. Only the exact string "0" calls `LocalDao.setMessageReadState()` and sets `bg_msg_tip`. The existing comment still describes that logic. The rename stays inside this case, so nothing else should need to change. A test should confirm that clicking a grid item still opens the detail screen with the same extra, and that the icon choice for "0", other counts, empty counts and failed parses is unchanged.